The projects screen test never covers a failed project deletion. The dialog that appears when the cloud refuses to delete a project, with its error code, goes unchecked. I want the test to walk through that path, check the message shown, and then close the dialog.

In ProjectsJobTest, the project list flow checks that a duplicate project name is refused with a toast. It then opens the first row and expects ProjectActivity with "Office" as the current project. Nothing exercises the list screen's delete button. So the failure branch, where the cloud answers a delete with an error code and the app shows tip_http_delete_project_failed, is untested. The sibling tests in this round cover other error paths, such as the manager e-mail refusal and the wrong login code, and this one belongs with them.

I'll put the step after the duplicate-name check and before opening the row. That way the list still holds the project when the row is opened, and the later assertions stay valid. I'll click recycler_right_btn, confirm with dialog_right_btn, and compare dialogText() against the formatted string with code 137. I'm assuming the test cloud server returns 137 for this delete, which still needs a check. Then I'll close with dialog_left_btn so the rest of the flow runs unchanged.